The ORPC overlay dialog refers to its base dialog class and its colour lookup helper through short names (x_2, a_2.c) whose meaning is unclear. This makes the dialog hard to read and review, and it likely won't build against the current androidx libraries. The same pattern appears in several other dialogs, adapters and helpers across the app. The overlay should instead use the standard, well-known appcompat dialog base and the standard context colour lookup, so the code is readable and builds cleanly. Its behaviour must not change: the same sections, titles, styles and white text colour.

OrpcOverlayDialog currently imports androidx.appcompat.app.x_2 and extends it. It also sets title and text colours through androidx.core.content.a_2.c(context, R.color.vodafone_white) in three places: the alreadyWithUs header, the eligible-plan TextView, and the nbnHome4GEligiblePlans header. Neither name reads as a real androidx API. A reader has to guess that the base is a dialog and that c resolves a colour resource to an int. Related files have the same problem. CountriesOverlay, OnboardingDialog, RechargeOverlayDialog, FingerprintSettingsDialog and AtrXtwoErrorDialog extend x_2. ExitFeesAdapter uses a_2.c, AvailableAddonCardAdapter uses a_2.d, and CustomerServiceHelper uses a_2.a for a permission check. So I'm treating this as one consistent cleanup rather than a local fix.

The fix here is to extend AppCompatDialog and call ContextCompat.getColor, which is what these call sites mean. I'm keeping the fully qualified androidx.core.content.ContextCompat at the three colour sites rather than adding an import. That keeps the edit minimal and matches the shape already there; an import would be fine too, but there's no need. I won't reach for Context.getColor directly. ContextCompat handles older API levels, and it's what the sibling files are moving to. The constructor, window setup, bindings and everything else in the class stay as they are. The getString calls, setTitleStyle with ChangePlanOverlayExpandableHeaderStyle, and the 16sp setTextSize are also untouched.

Edge cases are few. Any methods the dialog overrides from its base need to match AppCompatDialog's real signatures. I still need to look at the parts of the class I'm not editing, such as onCreate, to confirm nothing calls another odd-named member of x_2. A test should check that the overlay shows both expandable sections with the expected headings. It should also check that the headers and the eligible-plan text render in vodafone_white. At minimum, the module needs to compile with the other renamed dialogs and adapters.